Warehouse/city loading caches whatever the download URL returns under the stored warehouse JSON, even when that text is garbage or parses to nothing. A bad response can then overwrite good cached data. Also, if anything fails in the outer load, the task returns no list at all. Only usable downloads should be cached, and any failure should still produce the built-in city list.

Right now, when isForceLocal is false and WAREHOUSE_DOWN_URL is set, the background work fetches the text with HttpClientUtils.doGet and writes it straight to preferences as "warehouse_new_json" before parsing it. An error page, an empty array or malformed JSON is stored just like good data, and it replaces whatever was cached before. On top of that, the outer catch is empty, so an exception thrown after the download leaves resultList null and the caller gets nothing. I plan to parse the downloaded text with JsonUtils.parseJson2List into HouseResult items first, and write the cache only when that list is non-null and non-empty. If parsing throws, the inner catch already swallows it and nothing is stored. I'm not moving the write after the later parse of res, because that code also serves the cached and asset paths. I also want to keep the download separate, so the existing fallback on empty res keeps working.

In the outer catch I'll print the stack trace and fall back to getNitiveCity(), so the caller always gets the native city list. One open question: if getNitiveCity itself throws, it now escapes that catch, which is worth checking. Tests should cover four cases. An empty-array response must not overwrite an earlier good cache. Malformed text must not be cached. A valid non-empty list must be cached. A forced failure in parsing must still return the native list.